When openAt or openForWrite is called with an offset, the offset is dropped and the request always starts from zero, so resumed or positioned transfers begin at the wrong place. Also, when every retry gets a -1 response code, the caller gets no I/O error explaining the failure. Both should behave sensibly.

Right now openAt and openForWrite both take an offset but pass a literal 0L to openInternal, along with operation codes 1 and 2 and true. Any caller asking to start at a position silently gets the start of the resource, which probably corrupts writes or repeats data on a resumed upload. The fix is to forward the caller's offset. I still need to check that openInternal really uses that argument for operations 1 and 2 (for example as a range or position header), and doesn't assume a read-only path. A zero offset should behave exactly as it does today.

In the retry loop, a response of -1 sets retryCount to tries and continues, with no delay, and leaves lastIoError unchanged. If every attempt ends this way, whatever is thrown at the end probably has no cause or a stale one. I'll record a fresh IOException naming the -1 code before continuing and fix the comment to match. The retry budget and the no-delay behaviour stay as they are. Tests should confirm that the offset reaches the request for both methods, and that an open where every attempt gets -1 reports that IOException as the last error.